The error result we build for failed message requests passes its throwable under a parameter name that no longer matches the result type's field, which is now called `cause`. The call sites need to follow that naming so the service compiles and failures still carry a throwable.

In each of the three request paths of RetrofitMessagesService, a non-successful response becomes an error result. That result gets the converted errorBody, dropped to null when contentLength() is 0, plus a Throwable chosen by status code. A code in 400 until 500 gives "Client error", exactly 500 gives "Server error", and anything else gives null. The throwable is passed as the named argument `exception`. The error type is probably being changed elsewhere to name that field `cause`, and named arguments in Kotlin must match the parameter name, so these calls break.

I'm only renaming the argument at all three sites. I'm not touching the status-code mapping or the empty-body handling. Other callers that build or read that error type probably need the same rename, and I still need to check them. A test should check that a 4xx response yields a cause with the message "Client error", 500 yields "Server error", and other codes such as 501 yield a null cause.